In the "my lessons" list, recycled rows can show the course photo of an earlier row when the current course has no photo. They can also keep a long-click "top" action on courses the current user does not own. Each row should reflect only its own course, so no stale image or action carries over.

MyLessonAdapter binds rows through ViewHolders that get recycled. Two bits of state are set only conditionally. The course photo is loaded into imvCoursePhoto only in one branch, and I don't fully see that branch's condition, but it appears to apply when there is a photo to load. The long-click listener on rootView is attached only when course.getTeacherId() equals the current user's id. When neither condition holds, the holder keeps whatever the previous binding left there. A row for someone else's course can then show another course's picture, or respond to a long click with onCourseLongClicked for the wrong course.

The fix is to add matching else branches. I clear the image with setImageDrawable(null) and reset the listener with setOnLongClickListener(null). I prefer explicit resets over clearing everything at the top of bind, because these branches sit right beside the conditional setup. The file already does the same thing for visibility: it makes views visible again first, as its comment notes. A test should bind a row for a photo-bearing course owned by the user, then rebind it with a photo-less course owned by another teacher. It should assert that the image is empty and that a long click does nothing.